The base class `FormState` in `eu.pelravex.base.mobilebanking.ui.base` is being retired in favour of `ActivityController`. As long as this fragment still declares `createModel` as returning the old type, it will not compile. It should declare the new type while keeping the same model.

`InvestMessageListFragment` overrides `createModel(Bundle)` and returns a new `InvestMessageListForm(arguments)`. The method is declared with the `FormState` return type and imports it from the base ui package. The base abstraction is moving to `ActivityController`, so that declaration no longer matches what `PlusBankExtendedListFragment` expects. The import probably no longer resolves either. The smallest fix is to switch the import and the declared return type to `ActivityController`. The method stays final and keeps its body.

The same edit has to be made in every fragment that overrides `createModel`. That includes the notification, operation history, settings, help, information, message dialog, tutorial and balance fragments. `InformationListFragment` and `MessageDialogFragment` leave the method non-final because their subclasses override it again, and those overrides must agree on the new type. I still need to check that `InvestMessageListForm` is now an `ActivityController`, and probably no runtime test is needed beyond the build compiling and the list screen still loading its model.